The screen-test host cannot yet drive the messenger flows. An activity that registers a network callback in onCreate never hears that the network is up before its screens start. An activity that finishes itself, such as a pushed screen after the photo picker, stays on top instead of handing back to the one below. Tests also have no way to reach a visible view by its resource id; they can only find views by text. All three are needed to write end-to-end tests for registering, chatting and sending a gallery photo in the studio messenger.

Today the launch path in AppHost calls setup() on the Robolectric controller, which runs create through visible in one go. networkUp() is called only after that. An activity that registers a network callback in onCreate and decides in its start or resume phase what to show therefore first sees no network. The system would tell the callback before the screens start, so I split the lifecycle. I call create(), then networkUp(), then start().postCreate(null).resume().visible(). The later networkUp() call stays as it is.

startRequestedActivities only looks for newly started intents. It never removes an activity that has called finish(). In the photo test, the screen opened after the picker result finishes when the caption is sent, and the test waits for host.top to become the main activity again. So before polling for started activities, I pop every finishing activity from the top while more than one remains. I drive each one through pause, stop and destroy, then restart and resume the one now on top. I keep the bottom activity even if it is finishing, so the list never goes empty. The loop also handles several finished screens stacked on top of each other.

For lookup, findByText is not enough, because fields like the name, phone and email inputs have no stable text. I add find(id), which mirrors the text search. It walks roots() from the topmost window down and skips views that are not shown, so hidden views are ignored. view(id) fails with the resource entry name and the visible texts, which makes failures readable. The messenger tests exercise all three paths.